Several activities declare local variables that are never read. Examples are latitude, longitude and accuracy strings built from a Location, title strings fetched from resources, and ListView lookups. This clutters the code and triggers unused-variable warnings. Remove these dead locals and imports, and keep behaviour unchanged.

In the location code of MemberRegistration, once getLastKnownLocation returns a non-null Location, the code builds latitude, longitude and accuracy strings but never uses them. The method then calls lookupAddressFromGps(). In the GPS path, locObj's latitude and longitude go into doubles. Those doubles are never read, because LocationHelper.lookupAddress is called with locObj.getLatitude() and locObj.getLongitude() directly. The transaction activities have the same pattern: Str_title/str_title from getResources().getString, unused ListView lookups with their imports, and an unread trnno in TransactionStatus's click handler.

I am dropping the declarations rather than wiring the values somewhere, because nothing consumes them and the getters have no side effects. The null checks and the calls to lookupAddressFromGps and lookupAddress stay exactly as they are. The findViewById calls for the ListViews only return references, so removing them is fine. The ListView import can go where ListView has no other use. Nothing needs a new test. A build with warnings enabled should show these gone, and the address lookup should still fire when a location is available.